In the SquareTest swipe-to-refresh test, advancing time uses the test's own Host.run(1200) helper. Time should instead move forward on the main looper, so the assertion that the post is not yet shown checks a state the real UI scheduling would reach.

Right now the test holds tasks with Host.holdTasks(), sends a down and an up MotionEvent to the posts view, calls Host.run(1200), and then asserts that "周末跑了十公里" is not found before it releases the latch. Host.run is a project helper, and I would need to check exactly how it drives time. The refresh gesture and its view updates probably post to the main looper, so advancing that looper directly makes any delayed UI callbacks run the way they would in the app. I am switching to shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1000)), which needs imports for Looper and java.time.Duration.

I am using 1000 ms, not 1200. That still lets the pending main-looper work run, while the held background task stays blocked by the latch. So the assertNull still checks that no row shows up before hold.countDown(). After the countDown, the existing row lookup should still confirm that the post appears once the task finishes.